On the "mine video" screen, if the user opens the action menu for a clip and then rotates the device, the menu does not survive. The activity is recreated and the menu is not restored for the file that was picked. After a rotation the menu should reappear for the same file, and choosing an action there, such as opening the video, should act on that file.

The row menu is a bottom-sheet dialog fragment. Today `MaterialActionDialog` can only be built through the constructor that takes the `Material` and a listener. On a configuration change the fragment manager re-instantiates fragments through an empty constructor, which this class lacks, so restoring it probably fails. Even with such a constructor, `material` and `listener` would be null, and `onCreateView` reads `material.title` directly. I keep the existing constructor for callers and add an empty one. The title and file path go into the saved state and are rebuilt into a fresh `Material` in `onCreate`. The listener is taken back from the host activity. That cast assumes the host implements `MaterialActionListener`, and I still need to confirm that the host is `MineVideoActivity`. Other `Material` fields are not restored, so I need to check that the menu actions only use the title and path. `VideoActionDialog` has the same shape, so it gets the same treatment, with an `instanceof` guard on the listener.

The test keeps the `ActivityController` so it can call `recreate()`. After tapping the row's menu button, it idles the looper so the dialog is committed before the recreation. Then it recreates the activity, idles again, finds the fragment by its tag, and taps `open_video`. The assertions that follow then show that the action still targets "older.mp4".